TreeLayout's geometry code is hard to read. It calls the curve through the cryptic accessors `m(t)` and `n(t)`, which give the tangent angle and a point on the curve. It also routes everything through `SuggestHelper` static calls, and `computeArcBounds` needs its vectors copied into an `ArrayList` first. Anyone working on the leaf-branch angle range or the arc-bounds code has to keep checking which accessor means what. The layout code should read as plain Kotlin, with self-describing curve accessors and top-level or extension helpers. Layout results must stay exactly as they are.

In TreeLayout's angle-range computation, a childless branch samples `branch.curve.m` at 0.475 and 0.525 to get the tangent direction near the middle. It then orders the two values with min and max. For branches with children, it samples each descendant's `curve.n` at t = 0.5, 0.75 and 1.0 (0.25 × steps 2 to 4) to build vectors from the start point. It passes those vectors as a new ArrayList to `SuggestHelper.computeArcBounds` with the center vector. Finally it measures radii to the min and max branches' midpoints using `n(.5f)`. The problem is only that the names say nothing. `m` and `n` hide what they return, and the helper calls need Java-style wrapping.

I'll use `angleAt` and `pointAt` on the curve, since BranchAdjuster is moving to `pointAt` in the same way. I'll also add thin Kotlin wrappers in `app.html`: top-level `angleDifference` and `offsetByVector`, plus a `List<Vector>.computeArcBounds(startVector)` extension. Each wrapper just forwards to SuggestHelper, so behaviour can't drift. The extension does the ArrayList copy internally, which lets TreeLayout call it directly on `points.map { it.second }`. Rewriting the math in Kotlin would be tempting, but it risks subtle angle-normalisation differences, so I'll keep delegation. The `SuggestHelper` import goes away and the three function imports come in instead.

The curve class still needs a check that `angleAt` and `pointAt` exist and match `m` and `n` exactly. Branch itself still calls `m` and `n` elsewhere, so the old names should probably stay. The `first()` lookup that matches min and max vectors by equality still depends on computeArcBounds returning the same Vector instances, and the wrapper's ArrayList copy keeps those references. A test should pin down identical genericMin, genericMax and arc values for a leaf branch and for a branch with children, before and after the change.